The recent-apps strip in the iOS-style search view never updates after the view is first built. Apps launched later, or apps the loader fills in after construction, do not appear. Each time the search view opens, the strip should reflect the current recent list.

Right now the constructor ends with a call to loadRecentApps, after the optional search on any existing edit text. That means recentApps is filled exactly once per instance. The comment there says so outright: show does not reload it. show() then checks whether recentApps is non-null and empty to hide or reveal recentAppsLayout. Because the instance is probably kept and reused, the strip freezes at whatever the app loader had filled at construction time. That may even be an empty list if loading had not finished yet.

I will move the loadRecentApps call into the top of show(), ahead of the size check, so the visibility decision uses fresh data. I am not adding a refresh hook from the loader. That would need extra wiring, and reloading on show is cheap and covers both cases. One thing to watch is that show() may now run loadRecentApps on an instance whose views are already bound. I still need to confirm that loadRecentApps replaces the list rather than appending to it, or entries will duplicate across repeated shows. A test should construct the view with an empty recent list, add a recent app, and call show(). It should assert that the layout becomes visible and holds exactly that entry.